The camera settings views each keep a shared `command` field that every setter overwrites, even though result handlers use the value of the request itself. The misleading, redundant state should be dropped from the views so readers don't assume callbacks depend on it.

In CameraListIconView, setCameraWB writes Cmd.value() into the `command` field before calling setCameraWB on the camera controller request manager. Apart from that write in setCameraWB, I'm not aware of anything in this class that reads `command`, and I still need to check the rest of the class before removing it. Keeping the field suggests a callback could pick up whatever a later request stored there, which is exactly the kind of shared-state confusion the sibling views are being cleaned of too.

Rather than routing the callback through a field snapshot, I'm removing the field and its assignment outright. The handler can depend on Cmd, which setCameraWB takes as a final parameter, so nothing needs to be copied aside. The same removal is happening in the style, second-level, adapter and expand-list classes, so this file should match. The build itself will show whether any reference to `command` remains. A test could fire two white-balance requests in a row and check that each result handler acts on its own Cmd.